Callers throughout the shopper code still check nullable strings by passing them into static helper objects, for example `StringExt.isNotEmptyNorNull(x)`. We want these checks written in the Kotlin extension style the codebase is moving to. `ISWarehouse.logoImageUrl` must keep its documented fallback behaviour.

Today `logoImageUrl` picks `logoUrl` when `StringExt.isNotEmptyNorNull` accepts it. Otherwise it takes `imageUrl` under the same test. When neither passes, `.orEmpty()` makes the result an empty string rather than null. The need is consistency, not a bug: related files are dropping the `StringExt`, `CollectionExt` and `NumberExt` object calls in favour of extension functions in `com.instacart.shopper.ext`. One of those files already imports an extension `isNotEmptyNorNull` alongside the object helpers. So I switch this file to import `isNotEmptyNorNull` and call `it.isNotEmptyNorNull()` inside both `takeIf` lambdas, which keeps the call sites shaped as they are.

The main thing to check is that the extension treats empty strings exactly as the old static helper did. The KDoc still names `StringExt.isNotEmptyNorNull`; I should probably update that wording too. A test should pin the three cases. A non-empty `logoUrl` wins. An empty or null `logoUrl` falls back to a non-empty `imageUrl`. When both are empty or null, the result is "".